The image picker fragment no longer builds against the reorganised UI and application code. The dialog helpers, the image scaling and rotation helpers, the dialog button enum and the StateHolder callbacks have all moved or been renamed, and the picker still points at the old versions. It also reads EXIF orientation through a private reader rather than the AndroidX library. I want the picker brought in line with the current APIs so the app compiles again. Picking, capturing, rotating and delivering a photo, and the install and permission dialogs, should behave as before. Rotation should also work when a rotated copy cannot be produced.

Today the picker imports dialog plumbing from the old `ui` package: `ConfirmDialogArguments.ArgumentBuilder` and `ui.showWithTarget`. It listens to `settingsListeners` and `dialogListeners` with `observe` and matches answers against `DialogEventType`. Image work goes through an `ImageUtils` object, and orientation comes from `exif.ExifReader` plus the platform `android.media.ExifInterface` tag constant. It also overrides `onBackNavigation` and `onForwardNavigation` from `StateHolder`. The other files point the same way. `ConfirmDialogFragment` now publishes `BaseDatingApplication.DialogButton` inside `BaseDatingApplication.DialogEvent`. `PermissionActivity` imports `BaseDialogFragment` and `show` from `app.dating.ui` and calls `isSelected()`. So the picker is what still refers to names that have moved.

Most of the fix is mechanical. The argument builder now comes from `BaseDialogFragment.ArgumentBuilder` in `app.dating.ui`. `showWithTarget` moves to the same package, and the dialog enum becomes `DialogButton`. The listener hubs use `subscribe` rather than `observe`, and the two `StateHolder` overrides become `isSelected` and `isEnabled`. The when-branches keep the same routing: in the settings dialog, positive calls `promptInstall` and negative calls `launchCamera`. In the permissions dialog, positive calls `launchPicker` and negative calls `launchFallbackPicker`. The bodies of the two overrides stay as they are. I still need to check that the new `StateHolder` names line up with the old back/forward meaning wherever the navigation code calls them.

For orientation I am moving to AndroidX `ExifInterface`. I am not porting the private reader across, because AndroidX reads straight from an `InputStream` and gives `rotationDegrees` directly. That removes the need to map EXIF orientation codes to angles myself. It does change what `readExifOrientation` returns. Before, it returned the raw tag value with a default of 0, so an upright image tagged 1 was non-zero. Now it returns degrees, so an upright or untagged image gives 0. The `orientation != 0` check at the delivery site is probably fed by this, and it would then skip the decode for upright images instead of running it needlessly. I should confirm the value there really comes from this function. `rotationDegrees` does not cover mirrored orientations, and I accept that loss.

The image helpers are now top-level functions, `decodeScaledImage` and `rotateAndSave`, and their signatures differ. `rotateAndSave` takes the angle as a Float, so I convert the Int from `readExifOrientation`. `decodeScaledImage` can now return null. Rather than failing, I fall back to delivering the original uri. An unrotated image is better than none, and this matches the branch that already delivers the source when the orientation is 0. The sample-size loop that calls `rotateAndSave` keeps its rule: a non-null result returns, and null moves on to the next sample size.

The `BaseDatingApplication` nested types need a look. `DialogButton` must expose POSITIVE and NEGATIVE, and `ConfirmDialogFragment` already publishes NEUTRAL as well, so the existing `else` branches still matter. The error path after `AppLog.recordCrash` builds its "take or choose" dialog through the same builder and needs the same rename. I should also confirm that `settingsListeners.subscribe` still delivers a Boolean and accepts the fragment as lifecycle owner.

For tests, I would feed `readExifOrientation` JPEG streams tagged upright, 90, 180 and 270 degrees, and one with no tag, and check that the angles come back in degrees with 0 for the untagged case. A second test should make `decodeScaledImage` return null and check that the original uri is still delivered. Finally, I would publish each dialog button with both request codes and check that the right launch method is called.